The hidden-friends list adapter extends a base class and calls a helper whose names are short and unreadable (a_2, b.i.f.b_2), so nobody can tell what the adapter builds on. Point it at the real AndroidX library types, to match the other list adapters.

FriendsHiddenListAdapter imports b.j.a.a_2 and extends it. It calls super(context, null, 0) and reads section data from cursor rows, so a_2 behaves as a cursor-backed adapter base. The default avatar comes from b.i.f.b_2.f(context, R.drawable.empty_avatar), which acts as a drawable lookup from a context. Neither name says what it is, which makes the class hard to maintain. The sibling adapters (blocked list, contact list, invite list, people nearby) are being moved to the real names at the same time, so this one should follow.

I'll import androidx.cursoradapter.widget.CursorAdapter and extend it. I'll use androidx.core.content.ContextCompat fully qualified for the avatar call, matching FriendsBlockedListAdapter. The method name f stays as it is, because the other adapters keep ContextCompat.f too. I still need to check that the constructor and any overridden methods such as swapCursor and newView line up with CursorAdapter. A test should confirm the class compiles and the list still shows the placeholder avatar and the fast-scroll sections.